The sign-in method's parameter names do not match what callers pass. The second argument is named provider but holds the redirect's query string. The third is named unused but receives the detected provider. The calling job names its fields username and password, although they carry a redirect path and query. Rename them to match the real data so readers are not misled. Behaviour must not change.

Today signIn(newProfile, provider, unused) first returns ERR_UNEXPECTED when enclave is null. If the second argument contains "error_code", it turns that string into a SyncError via fromErrorString without calling the server, and a null there throws. Otherwise it writes detectProvider(newProfile) into slot 0 of the third argument and sends the second argument as the query to apiObject.signIn. So "unused" is really an output slot, "provider" is really the query, and "newProfile" is the path handed to detectProvider. In SetCredentialJob the matching username and password fields carry the same path and query. I rename everything to path, query and provider, and move the comments to the new names.

Java parameter names do not affect overriding, so renaming alone keeps this implementation of UserClient intact. I don't want to restructure anything. The UserClient declaration probably should get the same names; that still needs a look. Edge cases stay as they are: a null query still throws, the provider array still needs length at least 1, and detectProvider may still put null in slot 0. A test should confirm that an error_code query returns the parsed error without any server call, and that provider[0] receives the detected provider.